The double speed portal block's placement-validity and entity-collision methods compute values that are never used: the ground block taken from the state below, and the x/y/z coordinates of the position. This dead code adds noise and likely compiler warnings. The wanted outcome is for it to be gone, with behaviour unchanged.

In func_196260_a, the method reads the state below into groundState and then pulls its Block into a local `ground`. Nothing uses that local. The upper-half check and the ground-list check both work on groundState directly. In func_196262_a, after the super call, it stores the position's coordinates as doubles x, y and z. The procedure only receives a map holding "entity", so those three locals are unused. Dropping all four locals leaves every return value, the super call, and the procedure call as they are. The only work lost is a few getter calls that have no side effects.

The same leftover pattern appears in the spike, pit, speed-portal, chain and head blocks, so I'm cleaning them all in the same way. A compile check is enough here. If there's a test, it should confirm that placement validity for both halves and the procedure firing on collision still behave as before.